In Settings, the row with id rate_row currently pops up the premium helper's rate dialog, just as the feedback row does. That row should instead take the user to the scanned codes history, which is the third tab of the bottom-tabs screen. Users then have a direct way into their code history from Settings, and rating stays reachable through the feedback row.

In MenuClickListener, kind 0 casts the target to SettingsFragment and calls the premium helper's rate dialog on its child fragment manager. The code comment says a positive pick there opens the store page. The row should no longer rate anything. It should open BottomTabsActivity on the history tab. I will build an explicit Intent to BottomTabsActivity with the int extra "tab" set to 2, which BottomTabsActivity probably reads to pick the initial tab, and start it from the fragment. Because this is an in-app screen change and not a launch of another app, I will call a new NavigationHooks.beforeNavigation(activity) first. It delegates to helpers.ActivityHelper.beforeNavigation for the interstitial between screens. beforeExternalLaunch is the wrong hook, because it is meant for leaving the app. The hook needs a real Activity, so I use requireActivity(). The intent itself can take fragment.context.

Rating is not lost, because the feedback row still produces the RATE_DIALOG. SettingsFragmentTest therefore has to change. Tapping rate_row should now yield an intent whose component class is BottomTabsActivity and whose "tab" extra is 2. Tapping feedback_row should then find the "RATE_DIALOG" fragment and check that the positive button still behaves as before. The row's label or icon probably needs a look so it matches the new destination.